When a member request fails with no network, for example tapping pay on a membership order while offline, nothing happens: no message is shown and the caller is never told. The user should see "网络异常", the pay button should stay usable, and nothing should be opened.

Four of the requests in MemberModel subscribe with an observer whose onError is empty. If the network fails, the callback passed in by the caller is never invoked. The presenter and view probably wait forever: no toast, and whatever the view did on click (such as disabling the pay button) is probably never undone. The callback already has onFailed, which the success path probably uses for server-side refusals. Calling callBack.onFailed("网络异常") in each onError sends a network failure down that same path. The view then reacts the same way it does for any other failure, and no new callback method or separate error channel is needed.

I am not parsing the Throwable. Any transport error gets the same generic message, which is enough for the user. All four observers need the fix, not just the pay flow, so that no request can hang silently. A test should click pay on the zhanshang membership while offline, then check three things: the toast reads "网络异常", the pay view is still enabled, and no activity was started.